Several test classes each carry their own copy of the reflection code that re-enables ButterKnife taps, and of the code that replaces the default EventBus. Some tests also reach into other test classes just to borrow these resets. Both resets should live in the shared test support, so every test uses one copy.

Right now LeafletJobsTest's tapsCountAgain, which runs before and after each test, reaches into DebouncingOnClickListener by reflection and sets its static enabled field back to true. InstalmentJobsTest has the same body in its own freshTaps. LeafletQrJobsTest builds a new LeafletJobsTest just to call that method. The EventBus reset is spread out the same way: StudentTabJobsTest.newEventBus and StudentArchiveJobsTest.signIn both null out defaultInstance, and the scan, signup and intention tests borrow StudentTabJobsTest's copy. The reason for both resets is the same. State left by earlier tests leaks into later ones: a ButterKnife debounce frame that never finished, or screens that were never destroyed and are still subscribed to the bus.

AppTestSupport is already statically imported everywhere, so I'll move freshTaps and newEventBus there as public static methods. Callers then import those and drop their Field, DebouncingOnClickListener and EventBus imports. I'll keep tapsCountAgain itself as the @Before/@After hook in LeafletJobsTest and make it call freshTaps, so the timing stays the same. Other callers of InstalmentJobsTest.freshTaps still need a look, because once it moves, any unqualified use in those tests has to resolve to the support version. The reset behaviour doesn't change, so the existing job tests passing together in one run is the check.